The method names in the shipping-address detail fragment say the wrong thing. `initViews` does no view setup: it only reads the address id from the host intent. `bindClickListeners` binds no listeners: it looks up the layout and edit fields and makes them non-focusable. A few locals also have meaningless names (`bool`, `dview`). Anyone reading `onActivityCreated` gets a false picture of what each step does. The names should match what the code does, with no change in behaviour, and the sibling edit-address fragment should use the same vocabulary so the two screens read alike.

Right now the setup sequence is: `addressId = initViews()`, then `bindClickListeners()`, then `setListeners()`, then `loadAddressDetail()`. `initViews` returns `activity.getIntent().getStringExtra("id")`. `bindClickListeners` calls `getView()`, finds `areaLayout`, `cityText`, `nameEdit`, `addressEdit`, `zipEdit` and `telEdit`, and makes the four fields non-focusable. The names are crossed. The method that really initialises views is called as if it wired listeners, and the id reader is called as if it built views. The comment above the calls already explains that order matters: the id must be read before `loadAddressDetail` posts it, and the views must be bound before `setListeners` touches `areaLayout`.

I am renaming, not restructuring. `initViews` becomes `readAddressId` and keeps returning the string, so the assignment to `addressId` stays where it is. `bindClickListeners` takes the `initViews` name. I considered folding the id read into the view method, but two names that each mean one thing are clearer, and keeping separate calls leaves the documented order visible. The call order stays the same, so the null-id case behaves as before: a missing extra still sends null as the id, exactly as the comment says. I rename `bool` to `valid` in `validateAndFill` and `dview` to `view` in the view method. There is no logic change, including the fresh `MyAddressEntity` created on every call and the city and address joined with no separator.

These methods are public, so I need to check that nothing outside the fragment calls them by the old names. The edit fragment gets the same renames. That covers `readAddressId` and `initViews`, plus its own local cleanups, such as `uaddress` to `detailAddress` and returning matcher results directly. A test should confirm that after setup the fields are bound and non-focusable, and that the id from the intent, or null when the extra is missing, reaches the loader unchanged.